The full-test scenario test opens the full test screen directly, so it never exercises how users actually reach it: from the main screen, through the full-test action and its confirmation dialog. If that entry path breaks (the dialog, its OK button, or the intent it sends), the test still passes. I want the test to start from the main screen, go through the dialog's OK, check that this opens the full test screen, and then run the existing scan assertions on the screen launched by that intent.

Right now the test registers a dangerous camera permission and an app that requests it through ScanDevice. It then builds FullTestActivity with Robolectric without passing an intent, waits for the next started activity, and expects PermissionThreatActivity with all three status checkboxes ticked. The scan logic gets covered, but the hand-off from the main screen does not. Any extras the real launch intent carries are also missing, so the activity is tested in a state users never see.

Some sibling tests reach premium screens by clicking a drawer entry on MainActivity. Here I won't go through the store and drawer. I'll set up MainActivity, then create a FullTestAction with the main activity passed for both constructor arguments and call onConfirmed(true). That starts from the point where the action has been confirmed, so the test depends only on what the dialog does. MainActivity's own startup may launch activities, so I clear the shadow's started-activity queue first. That way getNextStartedActivity returns exactly what the OK button starts. I click R.id.dialog_button_ok on ShadowDialog.getLatestDialog(), because that dialog is the piece under test.

The test should pin down that the captured intent's component class is FullTestActivity. It should then build FullTestActivity from that same intent, so whatever the launch puts in it reaches the activity. The ScanDevice.awaitStart wait and the checks on PermissionThreatActivity and the checkboxes stay as they are. I need to import shadowOf, ShadowDialog, FullTestAction, MainActivity and the app's R class.